The account tab's menu has no way to reach the user's wallet or the list of current promotions. A rider who wants to check their main and promotion wallet balances, see transaction history, top up, or browse available offers can't get there from Account. Add entries titled "Ví của tôi" and "Ưu đãi" to the account menu, in the section with invoice info and free trips. Tapping each one should open the matching screen.

AccountFragment builds its menu as a list of DrawerMenuAdapter.DrawerMenuItem entries, each with an integer id, a drawable and a Vietnamese title, with dividers between groups. The item-click handler switches on that id and starts a screen through ActivityNavigator, passing the bundle bn_1. The case block ends with logout, which clears the session and restarts the app. Nothing in the menu or the switch reaches MyWalletActivity or PromotionsActivity, so those screens have no entry point from Account.

I'll follow the existing pattern rather than add a separate button or tab. I'll give the new items ids 11 and 12 so they can't collide with the ids already handled, and handle them with two new cases in the switch. The new cases go after logout, which is fine because every case ends in a break. The items go right after "Chuyến đi miễn phí", before the divider that leads into rating and support, so money-related entries sit together. For icons I'll use drawable_wallet and the existing has_promotion drawable. I still need to confirm that drawable_wallet exists as a resource. Both activities need imports, and they probably need manifest entries already. That's worth checking.

The wallet tests open the account tab, look for the menu row whose view shows the text "Ví của tôi", click it, and expect MyWalletActivity with a non-empty balance in walletamountTxt. So the title string must match exactly. A test for "Ưu đãi" should likewise pin that tapping it lands on PromotionsActivity.